When a user denies a storage permission, the main screen asks again immediately. After the user chooses "don't ask again", the system denies every request at once, so the app keeps re-requesting in a loop. A denial at that point should stop further prompts. A later explicit action, such as Share, should still be able to ask.

Today onRequestPermissionsResult in MainActivity re-requests on any denial. For the write, creation and share request codes, the only check is that checkSelfPermission is still not granted. Once the user has ticked "don't ask again", the system answers each new request with an immediate denial, so this logic loops. It also reads grantResults[0] without checking the array length, and the array can come back empty when a request is interrupted. I'll add a shouldShowRequestPermissionRationale check to each re-request, so the app only asks again while the system would still show the prompt. I'll also guard each branch with grantResults.length > 0. I prefer this to keeping a counter or a flag in preferences, because the system already tracks this state.

In HomeTest, the share flow should set the rationale to true before the first denial, so a second request is expected. It should then set the rationale to false, deny again, and assert that nothing was started. After that, tapping Share from the menu should still trigger a request, and granting it should share.